The null checks on constructor and Parcelable parameters across the SDK call a helper, `g.y.d.k_2.e`, whose name says nothing about what it does. This makes classes like EventRecord hard to read and maintain. These checks should use the standard Kotlin runtime null-parameter check, so readers can see at a glance that a parameter is being checked for null and which one failed. Behaviour should stay the same.

In EventRecord the constructor checks `eventTypeId`, `writeToParcel` checks `parcel`, and `EventCreator.createFromParcel` checks `in`. Each check goes through `k_2.e(value, "name")` from the import `g.y.d.k_2`. From how it is used, it is probably a parameter null check that takes the parameter name, but the name hides that. I mean to switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name string. That states the intent directly and relies on the Kotlin stdlib already being on the classpath, which is worth confirming in the build. I could write plain `Objects.requireNonNull` calls instead, but they would probably throw a different exception type and message. Keeping the same two-argument shape keeps the diff mechanical and is closer to the current behaviour. I still need to check that `k_2.e` really throws the way `checkNotNullParameter` does.

The same swap belongs in every class that imports `k_2`: ScsException, OutletType, OutletImpl, DeviceIdentity, BluetoothStateInfo, ScanLogEntry, CoolerRepositoryImpl and others. Comments that name `k_2.e` need updating too. The Parcel write and read order stays untouched, as does reading the enum back by name with `ScanState2.valueOf`. A test should pin two things. Passing null for `eventTypeId` should still throw and name that parameter. A round trip through `writeToParcel` and `createFromParcel` should return equal fields.